Callers of QcsImageLoader's displayImageWithSize pass a bare integer such as 4 or 3 for the image size. Nobody reading an adapter can tell which size that means, and a mistyped number slips through silently. Size requests across the adapters should read by name, so each call says plainly what size it asks for.

In this adapter, the avatar goes through displayImageWithSize with the literal 4 and the person-header-empty options. When getImageUrl is non-empty, the photo goes through with 4 as well. The number carries no meaning at the call site, and the same 4 is repeated across many adapters, with a 3 in at least one place for a cover image. The cause is simply that the loader's size parameter is accepted as a raw value. I'll give the sizes names through an ImageSize type in the imageloader package. 4 becomes ImageSize.SMALL and 3 becomes ImageSize.MIDDLE. I prefer that to a private constant in each adapter, because one shared type keeps the mapping in a single place.

Here both calls change to SMALL and the import is added. The visibility switching and the options stay as they are. The loader signature, and every other caller with a literal, probably need updating too, so those still need a look. A test should pin down that SMALL and MIDDLE resolve to the same sizes that 4 and 3 did, so no image changes resolution.